Tapping an email address or phone number in the SDK's UI crashes the host app when the device has no app that can handle it, for example a tablet without a dialer or a device with no mail client. Such taps should fail quietly, with the failure logged, the same way opening a link in the external browser already behaves, so the app keeps running.

In NavigationServiceImpl, the MailtoRequest branch builds an ACTION_VIEW intent and the PhoneRequest branch builds an ACTION_DIAL intent, each with the request's URL parsed as data. Both hand the intent straight to ContextCompat.startActivity. If nothing on the device resolves it, Android throws ActivityNotFoundException, nothing catches it, and the host app goes down. ExternalBrowserRequest already wraps its start in a try and only logs the failure, and its comment even says this differs from the mail and phone cases.

I'll wrap each of the two startActivity calls in its own try and catch ActivityNotFoundException specifically, logging it with Timber.e. That matches the browser case without hiding unrelated failures behind a broad catch. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The file needs the ActivityNotFoundException import, and the browser comment should now say it behaves like the mail and phone requests. NavigateToSettings is left alone, since the app details screen should always exist. A test should start each request with no matching activity and check that no exception escapes and that an error is logged.